The Alerts tab's list does not show its alert rows properly. The row content is a hand-written callable object that drives the Compose composer directly through helpers with unclear names, and the feed code wraps it in a lambda that only builds the object and never calls it, so the cards are probably never drawn. Each loaded alert should render as its card again, and tapping it should log the same profile analytics as before. Alerts with no type should still log nothing.

Today AlertItemContent is a class implementing (Alert, Composer, Int) -> Unit. Its invoke calls AlertCard with the composer and a fixed flag of 8. It also takes a reach-end object whose b() it calls first on every tap. The analytics use a profile-properties helper and setEventName, and they switch on NEW_ALL, MUTUAL, LIKES and NEW_PROFILES. In AlertFeedContent, alertContent is given as { AlertItemContent(items, onAction) }. That constructs the object and throws it away, so no card is ever composed for a row. The surrounding pieces (AlertScaffold, DataFlowContent, AlertRefreshAction, AlertsPlaceholder) are moving to plain Compose and LazyPagingItems, so this file has to fit that shape.

I will make AlertItemContent a plain function that takes the LazyPagingItems<Alert> and onAction and returns a @Composable (Alert) -> Unit. The scaffold's alertContent parameter has exactly that type, so the caller can pass AlertItemContent(items, onAction) directly and nothing gets dropped. I prefer this to a @Composable function that takes an alert, because the call site then stays a one-line argument, much like AlertProfileCheck(items) next to it. Paging is driven by the scaffold's indexed reads, so the reach-end touch only needs a cheap read of itemCount. I keep it first so its ordering relative to the type check is unchanged.

The behaviour to keep is this. A null type skips analytics. The three "viewed" types record "alerts_screen_viewed" on the builder but log "tap_profile". The added-profiles type still pulls the digits out of the title. The type names probably become UNLOCK, VIEW, INTERESTED and ADDED, and the profile goes in by id through setProfileId, so the enum and builder APIs still need a check. Tests should cover three things: every loaded alert renders a card, each type logs the expected event name and params, and a null type logs nothing.